The search screen's helper classes no longer compile against SearchView2. The tab page listener, the runnable that hides the loading view, and the back button listener all need to read and change the screen's state and trigger its search flows. Most of that state is private, and some of the methods they call no longer exist under the names they use. The listeners should work again: tab selection should start the right search for each category, back should close the activity, and the loading page should return to suggestions. The screen's fields should stay no more open than these collaborators need.

SearchView2 keeps everything private: the nested SearchState enum, the searchInput and spinner views, currentQuery, and the flow methods performSearch, startSearch, refreshStoryTab, forwardSearch, performSearchFor, buildCategoryItems, setTabItems and showErrorMessage. The same goes for the backing state: adapter, loadingView, resultFlipper, lastRefreshTime, storyTrace, moreResultsMap, textSetByCode, searchEnabled and loadStoriesEnabled. The helper classes live in their own types and each takes a SearchView2. They still reach into it as if they were inner code, for example activity.adapter, activity.activity, activity.query, activity.queryTextOf, and calls to loadMoreItems and loadSectionResults, which this class does not define. So the cause is simple. The collaborators sit outside the class and cannot see its members, and part of what they call was renamed.

I could just change the backing properties from private to internal. That would let outside code reassign adapter, loadingView and the rest freely. I would rather keep the fields private and add narrow accessors: getActivity, getAdapter, getLoadingView, getResultFlipper, getLastRefreshTime, getStoryTrace, getMoreResultsMap, isTextSetByCode, and getQuery for the existing query value. Mutation goes only through setTextSetByCode, setSearchEnabled and setLoadStoriesEnabled. Since the properties stay private, Kotlin generates no JVM getters for them, so these explicit functions do not clash. queryText is a private computed property, and I cannot add a second member with the same name, so I expose it under another name, queryTextOf, which is the name the listener already uses. For SearchState I add setSearchState, which delegates to the existing setDisplayedState. I also add updateTabPage, which forwards to what is probably an existing three-argument setTabItems overload that puts items in place of the "more" or "loading" row. I still need to confirm that overload and its parameter order.

The flow methods and the searchInput, spinner and currentQuery members become internal because callers invoke them directly. The tab listener should use performSearchFor for profile, magazine and topic, and refreshStoryTab for story, instead of the stale names. Internal means the whole module, not just the package, even though my comment says "this package". That is a bit wider than intended, but Kotlin has no package-private visibility, and internal is the closest fit.

The enum has to become public at the type level, because HideLoadingRunnable names SearchView2.SearchState.LOADING. Its index constructor property is still private, though, and the runnable calls getIndex() on it. I need to check whether that resolves. If it does not, I either expose index as an internal val or add an accessor.

In the other files, TabPageChangeListener switches to getAdapter(), getQuery() and the renamed methods, and BackClickListener calls getActivity().finish(). I should search the package for any other helper that still uses property-style access on SearchView2 or calls a removed name. A remaining mismatch would show up only as a compile error.

Tests should cover the wiring, not just compilation. Selecting the social tab should call performSearch. A profile, magazine or topic tab should call performSearchFor with that position, and a story tab should call refreshStoryTab. Each selection should log a "tap_" event built from the lowercased page title. The back listener should finish the activity. HideLoadingRunnable should hide the loading view and switch to SUGGESTIONS only when the flipper is still on the loading child, leaving any other displayed page alone.